The push-tip settings list still loads and displays alarm tips through the older tip model, parser and car-type lookup, while the rest of the app is moving to a reworked reading of assets/PushTip.xml. In that reading each tip carries a title resource name instead of a description name, and a device type, where "2" means every type. The list should load the tips that fit the current device and show each tip's title, falling back to the raw name when no string resource matches. Otherwise the settings screen drifts out of step with the other push-tip code and with the XML.

Today loadPushTips asks AppHelper.getCarType for a car type and builds a PushTipParser with it. It opens PushTip.xml from the assets, reads it through XmlReader.read(), and hands the resulting List<PushTipItem> to setItems. getView resolves item.iconName as a drawable and item.descName as a string. If getIdentifier returns 0, getString throws, and the catch puts the raw descName on screen. The adapter's field, setItems and getView are all typed on PushTipItem.

The tip model is being replaced by PushTip. It keeps key, iconName and a checked flag, and adds titleName where descName used to be, plus isObd, isUse, defaultValue and other fields. Its isObd is documented as the device type the tip applies to, with "2" meaning every type. So the value passed to the parser has to be the device type, and it comes from AppHelper.isObdDevice instead of getCarType. The parser becomes PushTipXmlParser, fed from InputStreamBuffer.toInputStream().

I would rather switch this adapter over fully than keep a conversion from PushTip back to PushTipItem. The adapter only reads key, iconName and the title name, so the switch is a type rename plus one field rename. The resource lookup and the raw-name fallback stay as they are, with the comment updated to say titleName. The fallback matters because PushTip.xml may name titles that have no string resource. If opening or parsing the asset throws, the exception is only printed and setItems is not reached, so the list keeps whatever it held before. I leave that behaviour as it is. selectedKeys and paramMap are still keyed by item.key, and PushTip documents key as the alarm code used for saved settings and server lists, so those stay consistent.

I still need to check any other users of PushTipItem, PushTipParser, XmlReader and getCarType, so nothing is left pointing at the old names. I also need to confirm that isObdDevice returns the same string values that the isObd attribute uses. A test should load a small PushTip.xml for a given device type and pin three things. Tips marked for that type, and those marked "2", should appear, which probably depends on the parser filtering on isObd. Each row should show the resolved title string. A title name with no matching resource should show the raw titleName without crashing.